The order confirmation screen's response handlers for the online coupon request, the offline coupon request, and a third gateway call each cast the result of JSON.parseObject to GatewayReturnBean even though the typed overload already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should be dropped with no change in behavior.

In OrderConfirmActivity, three onSuccess callbacks parse response.body() with JSON.parseObject(response.body(), GatewayReturnBean.class) and then cast the result to GatewayReturnBean. One fetches online coupons, one fetches offline coupons, and a third runs after WaitDialog.dismiss(). Because the overload takes a Class<T>, it probably already returns T, so the cast does nothing except create warnings and make the lines harder to read. After parsing, each handler calls getCode(), checks for 2000, and reads getData(), and that logic does not need to change.

The fix is to delete the cast in all three places and leave everything else alone. I could pull the parsing into a shared helper, but this is meant to be a cleanup only, so I'm not changing the structure. Edge cases behave the same as before. If parsing throws, the existing try block handles it. If the parse returns null, the next getCode() call fails just as it does now, because removing a cast can't change a null result. I should still confirm that the parseObject overload in use really is the generic typed one. If it returns Object, removing the cast would stop the code from compiling. Compiling and running the coupon flows once is enough to verify this, since no behavior changes.